Code that reports errors through TextOutput does not compile. It refers to the nested category type as TextOutput$TextCategories in its import and in every addText call, and the compiler does not resolve that spelling to the category type nested in TextOutput. The evaluation task and the other classes that report through TextOutput need to build again, with the same messages logged under the same categories as before.

The evaluation task imports view.TextOutput$TextCategories and passes TextOutput$TextCategories.Error to TextOutput.addText in four places: on cancellation, after an InterruptedException, and in both branches of the ExecutionException handler, one of which is the special stack-overflow message. In source, `$` is just an identifier character. So that name points to a top-level type literally called TextOutput$TextCategories, and I expect no such type exists. The category is probably an enum nested in TextOutput, and source code has to reach it with a dot: TextOutput.TextCategories. I am only changing how the type is named. The message text, the condition around the stack-overflow check and the control flow all stay the same.

The same wrong spelling appears in other presenter and model classes, for the Info and Hint categories too, and for CProject$CreationStates, EditReturn$Editcodes and CMarkovChains$FinalChainTypes. Fixing this one file alone would leave the build broken, so all of those sites change together. The `$` in the declared class names, such as EventTreePresenter$EvaluationTask, is a legal identifier, and renaming those is a separate question I am leaving alone here. The real check is that the project compiles. A small test could also cancel the task and confirm that "Error: Task has been cancelled." is logged under the Error category.